The public static facade `GoatPlatform` still routes every call through the old `AppContextHolder` singleton. The SDK's internal layer now lives in `GoatInternal`, with renamed methods, and the project uses AndroidX instead of the support library. The facade needs to call the new internal API so games keep working with no change to the public `gt*` methods.

Games also have no way to ask the SDK to credit store purchases that were paid for but never delivered. Please add a public `gtConsume(Activity)` entry point for that.

`GoatPlatform` is a stateless set of static methods. Each one forwards to `AppContextHolder.getInstance()`. The sibling facade, `GoatPlatformUI`, and `RechargeView` are moving to `GoatInternal.instance()` and its helper classes. If this class stays on `AppContextHolder`, it will point at the old holder while the rest of the SDK runs on `GoatInternal`, and it probably won't compile once that holder is retired. The `android.support.annotation.Nullable` import is also out of place in an AndroidX build, so it switches to `androidx.annotation.Nullable`, as `GoatPlatformUI` does.

Most forwards only swap the receiver. Several, though, have to map onto `GoatInternal`'s names:
- `accountLogin` becomes `userLogin`
- `bindAccount` becomes `binding`
- `preRegReward` becomes `gtPreRegReward`
- `bindRole` becomes `userRole`
- `customService` and `xkService` become `openCustomService` and `openXkService`
- `showAnnouncement` becomes `loadAnnouncement`
- `setUserInfo` becomes `gtSetUserInfo`
- `openMarket` becomes `gotoMarket`

The public names and signatures stay exactly as they are, because games compile against them. The Javadoc at the top also names the singleton, so I update it to say `GoatInternal`.

The easiest mistake here is argument order. The facade's `gtResetPassword` takes `(email, verifyCode, password, callback)`, but `GoatInternal.resetPassword` expects the password before the verify code. I pass `email, password, verifyCode` so the values land in the right slots, rather than copying the old call. Before finishing I'll still check the parameter names in `GoatInternal` to confirm that order.

A few other edge cases need care:
- Both `gtUserRole` and `gtBindRole` must reach the same `userRole` method, as they both reached `bindRole` before.
- `gtBindingAccount` keeps passing the fixed mode "common".
- `gtBindingSocial` keeps passing nulls for account, password and invite code, with the caller's `loginMode`.

`gtAnnouncement` now calls `loadAnnouncement` instead of `showAnnouncement`. The name hints it may only fetch, so I want to confirm it still displays the announcement and calls the callback the way games expect.

For the lifecycle hooks, `onDestroy`, `onResume` and `onActivityResult` forward one-to-one. `onCreate(Activity, Bundle)` needs a matching overload on `GoatInternal`. That overload starts `GooglePayInvoke` and `AdInvoker` on the activity, which keeps those per-activity helpers tied to the game's main activity. I'm adding the overload alongside this change.

The new `gtConsume(Activity)` is a thin forward to `GoatInternal.consume(activity)`. It belongs on the facade rather than being triggered automatically, because the game decides when it is ready to receive delivered items. The internal method probably already exists, since the store flow lives in `GooglePayInvoke`, but I'll confirm its signature.

Everything else that referenced `AppContextHolder` also needs to move: `GoatPlatformUI` and `RechargeView` are already in progress, and I'll search for remaining references. The AndroidX migration in the build files is a separate change, but this import depends on it.

A test should mock or spy on `GoatInternal` and assert that each public `gt*` method reaches the intended internal method with its arguments in order. The key cases are:
- `gtResetPassword` passing password and verify code in the right positions.
- The two binding entry points producing "common" and the null-credential social call.
- `gtUserRole` and `gtBindRole` both hitting `userRole`.
- `gtConsume` and `onCreate(activity, savedInstanceState)` forwarding the exact activity.